The device-common property delegates still obtain their shared instances through the old `ManagerFactory` lookup. The rest of the app now fetches these objects per account through the presenter provider. Make `ThingRepositoryDelegate` get its `ThingCloudRepository` from the same place, so there is one lookup path and one instance.

Today `ThingRepositoryDelegate` builds its `repository` once, when the delegate is created. It does this by calling `ManagerFactory.create` with `AppContextHolder.get()` and `ThingCloudRepository::class.java`, and `getValue` returns that cached value. Elsewhere the same kind of lookup is moving to `PresenterProvider`: `HubChildDeviceViewModel` now goes through a `PresenterManager` and `getPresenter`, and `ClientManagerDelegate` switches to `PresenterProvider.providePresenter` with the same arguments. If this delegate keeps using the factory, the cloud repository could come from a different registry than the one callers use, and callers might end up holding two instances.

The fix is a one-for-one swap. I change the import to `app.login.presenter.PresenterProvider` and call `providePresenter(AppContextHolder.get(), ThingCloudRepository::class.java)`. This keeps the delegate's shape, its eager initialisation and its `getValue` unchanged. I don't add lazy resolution or per-account context here; that would go beyond mirroring the sibling delegate. I still need to check that `providePresenter` returns the same typed instance that `ManagerFactory.create` did, and that it can build `ThingCloudRepository`. A test should check that the delegate returns the same object the provider gives out for that class.